Command IDs for the protocol's PDU channels are written as raw numbers throughout the client. The same channel shows up as 4100 in one place and as a hex literal in another. That makes it hard to tell which channel a send or a dispatch belongs to, and easy to mistype. The IDs should be referred to by name everywhere, and the wire values must stay exactly the same.

In the video manager, the three send paths pass a bare 4100 to getCommandChannelHandler().sendData. These are the media request, the disconnect carrying the auth string, and the frame-rate request. netEvent also compares cmdID against 4100 before it parses a CM_Protocol. The audio manager does the same with 4100, and other managers do the same with 4096, 4097, 4099 and 4115. The command channel handler writes the same channels in hex, as 0x1000 to 0x1004, 0x1013 and 0x1014. Decimal 4100 is 0x1004, so one channel currently has two spellings, and nothing ties a number to its meaning. I want a single set of named int constants on CM_Protocol, for example CM_PDU_MEDIAMGR_CMD, and every call site should use it. A shared constants holder is an option because CM_Constants already exists, but the command IDs describe the protocol, so CM_Protocol seems the right owner.

The constants have to be compile-time static finals. Switch statements such as the audio manager's and the command channel handler's use them as case labels, and that only compiles with real constants. Each name must map to the exact old value, or routing breaks silently. The length arithmetic (tell() - 4) and the stream layout stay as they are. I still need to search the rest of the project for leftover literals. A test should check each constant's numeric value and confirm that a media PDU dispatched to the video manager's netEvent is still handled.